The comment screens (chapter review list, book review, review detail, personal comments, ranking) talk to their list adapters through short, unclear method names such as `i`, `r0`, `e0`, `N`, `g` and `h`. Nobody can tell from reading whether a call adds a listener, removes a row or appends data. Several places also scroll "back to top" through an odd `R()` call on a package path that has no visible tie to the adapter's own list. Please have these screens use the adapter's readable API and scroll the list that the adapter is actually attached to, with no change in behaviour.

In `initAdapters` the chapter review list wires its three adapters (`reviewAdapter`, `moreTitleAdapter`, `chapterCommentAdapter`) with calls like `i(R.id.view_main_comment_replay, ...)`. Judging by the handlers, `i` registers a child-view click listener for a view id. Elsewhere in this file, `e0(pos)` drops a row when a paragraph comment is deleted, `N()` returns the current item list that is checked against `replyPosition`, `g(position, insertList)` inserts comments at an index, and `h(dataList)` appends a page of section comments. The sibling screens also use `r0` as a whole-row click listener. The meaning has to be guessed from how each call is used, and that makes the code hard to review.

The worse spot is the scroll after a new review is inserted: `com.zennora.reader.jinshu.module_reader.R().scrollToPosition(0)`. It is unclear what that expression resolves to, and nothing in it points at the RecyclerView that shows `reviewList`. The other review screens repeat the same pattern. Whatever it refers to, it should be the view the adapter is bound to, and the adapter can give me that through `getRecyclerView()`.

I map each call to the adapter's named method. `i` becomes `addOnItemChildClickListener`, `r0` becomes `setOnItemClickListener`, `e0` becomes `removeAt`, `N` becomes `getItems`, `g(int, list)` becomes `addAll(position, list)`, and `h(list)` becomes `addAll(list)`. I could add local helper wrappers with nicer names, but that only hides the unclear calls one layer down. Calling the library's own names directly is simpler and matches what the other screens get. The `NoDoubleItemChildClickListener` callbacks and their bodies stay as they are. Only the registration call changes.

Some details need care. The delete path removes `pos + 1`, `pos`, `pos - 1` in that order when the head is removed. Going from the highest index down keeps the lower indices valid, so `removeAt` has to be called in the same descending order. `addAll` has two overloads, and the indexed one must be picked for the group insertion so headers land at `position` and are not appended. `getItems()` is read for a bounds check before `replyPosition` is used. In the personal centre screen it is cleared in place before `notifyDataSetChanged`, so I need to check that it returns the live backing list and not a copy. `getRecyclerView()` probably fails or returns nothing if the adapter is not yet attached. The scrolls happen after data arrives and the list is showing, but that still needs a look.

The same renames are needed in the book review activity, the review detail activity, the personal comment fragment and the rank fragment. Other callers of these adapters may use the short names too, so I will search the project for remaining uses.

A test should check a few things. A click on each registered child id (reply, child comment, "more", book info, mute) still reaches its handler. Deleting a paragraph comment that was a group's only item removes its head, item and footer and keeps the neighbouring rows. Inserting section headers at a position puts them there. After a new review is added, the list the adapter is bound to is scrolled to the top.